The AppConfig fields that hold the step count, the last-sent count and the eco-walk start and end labels are being renamed across the project, along with other AppConfig members. The today's-steps poller still reads and writes them under their old names, so it no longer builds against the new AppConfig. It should work exactly as before under the new names. Its upload should also run on the same background executor that the charging-schedule tick now uses, keeping network work off the main looper. Nothing it sends or logs should change in meaning.

Right now requestTodaysSteps logs, then hands a job to TaskExecutor.getInstance(). Inside the job it checks four things: the JWT from PreferenceHelper is non-empty, AppConfig.startTime is non-null, and AppConfig.dailyStartLabel and AppConfig.dailyIntervalLabel are both non-empty. If all four hold, it builds a yyyy-MM-dd string from startTime. It adds one to the zero-based MONTH and zero-pads month and day. It then calls registerTodaysSteps with lastAlarmTime as the step count, lastUpdateTime as the eco-walk steps, and the two labels as eco-walk start and end. Afterwards it copies lastAlarmTime into nextAlarmTime and startTime into endTime. If any check fails, it only logs the current state.

The need comes from AppConfig. Its members are being renamed project-wide. StepCountUpdater now writes the step count into alarmManagerLastSetTime and the two labels into dailyTime and alarmFrequency. ChargingScheduleUpdater reads alarmManagerLastSetTime. Once AppConfig drops the old names, this poller stops compiling. So I point every read and write at the new names: alarmManagerLastSetTime, dailyTime, alarmFrequency, and alarmManagerNextSetTime for the recorded-as-sent value. The names no longer describe what they hold; the "alarm" fields hold step counts and the label fields hold times of day. I keep the existing comments' meaning and update the identifiers in them so the comments don't point at fields that no longer exist. The log keys such as eco_walk_starttime and stepGetCalendar stay as they are, so log output reads the same.

For the executor, the nearby code suggests the choice. ChargingScheduleUpdater's updateWorker now sends its tick through TaskExecutor.getInstance2(), with a note that requests must leave the main looper. I could leave this poller on getInstance(), since it is already off the caller's thread. But routing today's-steps uploads through the same second executor probably keeps all the periodic network calls on one path, and likely serializes them with the schedule tick. I still need to check what getInstance2() is backed by: whether it is single-threaded and whether it ever runs on the main looper. If it did, that would defeat the point.

Edge cases stay the same. The int casts on alarmManagerLastSetTime and lastUpdateTime truncate just as before. A negative step count is passed through here unchanged; only ChargingScheduleUpdater clamps to 0 for display. The all-four gate is unchanged, so an empty dailyTime or alarmFrequency still blocks the upload. alarmManagerNextSetTime and endTime are still updated whether or not the push succeeds. I am not changing that behaviour in this step.

Beyond this file, every other reader of the old AppConfig names has to move together. That includes StepCountUpdater, ChargingScheduleUpdater and WidgetUpdater, and probably more. I should search the project for dailyStartLabel, dailyIntervalLabel, lastAlarmTime and nextAlarmTime so none linger. Otherwise the build fails, or worse, a stale duplicate field gets written but never read.

A test should set the JWT, startTime, alarmManagerLastSetTime, lastUpdateTime, dailyTime and alarmFrequency, then run the job. It should check that the pusher gets the base URL, the int step count, the token, the padded date, the eco-walk steps and the two labels in that order. It should also check that alarmManagerNextSetTime equals alarmManagerLastSetTime and endTime equals startTime afterwards. A second case, with empty alarmFrequency, should send nothing and leave alarmManagerNextSetTime untouched. If the executor can be injected, a test should also confirm the job is submitted to the second executor.